Across the app, the shared "player_settings" preferences are opened with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private mode. The call sites should state that mode by its name, so the intent is plain and matches the rest of the codebase. Nothing about behaviour should change.

In this injector, getSharedPreferences("player_settings", 0) is called in two places. One builds the AmbientViewModel in the view model factory. The other reads the TMDB base URL and key when mediaFolders() first creates its MediaFolders. The same literal 0 appears at every other site that opens these settings: the settings dialog choice, the main content, the browse tutorial flag, and the update and verification checks. The value is correct, because 0 is private mode, but it is a magic number. I am replacing it with Context.MODE_PRIVATE and not adding a shared helper or a constant for the file name. A helper would be a larger change, and the named framework constant already says everything needed.

This file needs an import of android.content.Context. The other files that call it also need that import where they lack it. The constant's value is 0, so behaviour cannot change, and no new test is needed. Existing tests that read or write these preferences should still pass unchanged.